A ClassInfo whose classId was never set throws a NullPointerException when it is hashed, for example when put in a HashSet or HashMap. It also throws when compared with equals against one. Both should handle a missing id gracefully and stay consistent with each other and with getClassId.

Right now hashCode returns classId directly. Since classId is an Integer, that unboxes it and throws when the id was never set, even though getClassId reports 0 in that case. In equals, after the type check, the code calls equals on the other object's classId. That means any comparison where the other ClassInfo has no id blows up, while a null id on this side just yields false. The contract is asymmetric and fragile in collections.

I'll make hashCode return 0 for a null id, matching getClassId. In equals I'll read the other id into a local and treat two nulls as equal, and null versus non-null as unequal. Equal objects must hash the same, and two null-id objects both hash to 0, so the contract holds. I could have made null compare equal to 0 to mirror getClassId exactly, but that would make an unset id indistinguishable from a real id of 0, so I keep null distinct. Tests should cover hashing an unset instance, equals in both directions between unset and set instances, two unset instances being equal with equal hashes, and equal non-null ids still matching.